The lottery list screen breaks when the server sends a lottery with no Super Palé partner: that lottery has an empty IDLOTESUPER field, and the list does not come up with all the lotteries it should. Such a lottery should still be listed, saved as having no partner. Two smaller problems on the same screen should also be fixed. The schedule editor accepts negative hours or minutes, when it should only accept hours 0 to 23 and minutes 0 to 59. The per-lottery options menu also offers "Cerrar Sorteo", which should no longer be offered there.

When the lottery list arrives from the backend, each record is split into fields and inserted into the local table. Fields 8 to 10 (SORTEO, IDLOTESUPER, CANTPREMPROCESAR) go through numValor. A lottery without a Super Palé partner has an empty IDLOTESUPER, and numValor probably cannot turn "" into a number. The insert then probably fails, so the list is never built from the fresh table. I only want to touch that one field. I'll map an empty IDLOTESUPER to -1 before numValor sees it, which is how "no partner" gets stored. I need to confirm that the issuper helper exists and behaves that way, and that -1 is what the rest of the code expects for "no partner".

Changing numValor itself to accept empty strings would be broader. It is shared with SORTEO, CANTPREMPROCESAR and IDLOTERIA, and a blank in those fields should not quietly turn into a sentinel. A targeted mapping keeps the meaning explicit.

The time check is a plain logic slip. The test `getTextInttVal(hr[0]) > -1 && ... > 23` reduces to "greater than 23", so negative hours pass. The minutes check has the same flaw. It should reject anything below 0 or above the upper bound, 23 for hours and 59 for minutes. If getTextInttVal returns a negative value for text that is not a number, that case is now caught too. That is worth confirming.

Dropping "Cerrar Sorteo" from MemberList shifts every later entry up by one. I need to check how the menu selection is handled. If it goes by label, nothing else changes. If it goes by position, the indexes for "Eliminar Loteria" and the Activa/Inactiva toggle have to move, or the wrong action fires. Any leftover code for closing a draw from this menu should be removed as well.

A test should set idlotesuper to "" for one backend row, sign in as admin, open the screen, and wait until the ListView adapter reports two rows. That pins down that a lottery with no partner is still listed.